Some small bits of clutter in the FCM push client make it harder to read than it needs to be. There are one-use temporary variables in the Play Services check and in the token-save path, and a stray semicolon on an early return. The cleanup should change no behaviour.

Right now `checkPlayServices` copies `SSShared.appctx` into a local and stores the availability comparison in `ok` before returning it. In the token branch, `newToken` is copied into `token`, which is then used once for `SSPushPref.setPref` and once in the debug log. The `return;` inside the `checkPlayServices() == false` guard carries a leftover Java-style semicolon. None of this is a bug; it is just noise. I'll inline the locals so the function returns the comparison directly, use `newToken` in both places, and drop the semicolon.

Inlining `newToken` is only equivalent if nothing reassigns it between those two uses, and I have to confirm that. The comment saying the later registration sends the token read back from preferences, not the passed one, stays correct and needs no change. The related Java error-callback cleanup follows the same inline-the-temporaries style. No new test is needed. Existing behaviour to hold is that the token is stored and its `changed` flag is logged, and that registration does nothing when Play Services is unavailable.